The Butter Knife annotations in DeleteAccountFragment and several activities carry no view IDs. The fields and the click handler therefore have nothing to bind to, and the delete-account screen does not wire up. Each annotation needs to point at its layout view so the screen builds and works again.

In DeleteAccountFragment, each @BindView on onceDeleteList, deletingAccountList, deleteAccountButton and inputLayout has no argument. The @OnClick on onDeleteButtonClick has none either. Butter Knife needs a resource ID to generate the binding code, so nothing binds, and the button that triggers onDelete is never connected. The fix is to pass each annotation the matching R.id from the fragment's layout: once_delete_list_help, deleting_your_account_help, btn_delete_account and input_container. The @OnClick uses btn_delete_account too, the same view as deleteAccountButton. I could drop the annotations and call findViewById by hand, but the class already keeps an Unbinder and follows the Butter Knife pattern, so I'll just supply the IDs.

The same missing-ID problem shows up in CompatibilityActivity, SubscriptionActivity, CreditBalanceActivity and probably other classes. All of them get the same treatment in this pass. I still need to confirm that every ID exists in the right layout and that its view type matches the field. A test should inflate the fragment and check that all four fields are non-null, then click the button and check that onDelete runs.